querySupportAbilitySet hands back the raw SDK data object inside the btapi Response. Callers expecting the btapi support-ability type get the wrong kind of object. The response should carry a proper btapi-layer object built from the SDK data, keeping status 100000.

Right now querySupportAbilitySet calls mUteBleConnection.querySupportAbilitySet() and wraps response.getData() unchanged in a new btapi Response with status 100000. That leaks the nadalsdk bean across the layer boundary. Anyone on the btapi side who expects the support-ability interface type probably gets a failing cast or has to know the SDK class. The AlarmManager work already maps between layers with GsonUtil.fromJson, which serialises the source to JSON and reads it back into the target class. I'll use the same approach and map into SupportAbilitySetImpl instead of copying fields by hand. That keeps one mapping style, and fields whose names match carry over for free.

Edge cases: GsonUtil returns null for null data, so a failed query still yields a Response with null data rather than throwing. Fields whose names differ between the SDK bean and SupportAbilitySetImpl are silently dropped, so that still needs checking. The fixed 100000 status stays as it is. A test should feed a populated SDK bean and assert the fields survive, and that null data maps to null.